The remove-ads dialog still starts its background count job through the project's own scope, launcher and task-context wrappers, while the rest of the settings code uses kotlinx coroutines directly. The dialog should start the job on a background thread tied to its owner's lifecycle using the standard coroutine APIs, so those wrappers are no longer needed there.

Right now the dialog disables the remove button, greys out the layout, and then calls ScopeLauncher.launch with LifecycleScopes.of(lifecycleOwner), TaskContexts.background, a new RemoveAdsCountJob built with a null third argument, and a trailing 2 whose meaning is unclear to me; it is probably a start or flags value. Elsewhere the settings code already launches work with CoroutineScope(Dispatchers.IO), so this one call is the odd one out. From Java I can call BuildersKt.launch directly on the owner's lifecycleScope (obtained through LifecycleOwnerKt) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the lifecycle scope rather than a detached IO scope so the job is cancelled when the owner is destroyed. The block is a lambda that forwards its continuation to the Kotlin suspend function for the count job.

The count job now needs to be a top-level suspend function taking the dialog, the owner and a continuation. Any UI work it does must still get back to the main thread, and I still need to check how it does that. I also need to confirm that no other caller depends on the old wrappers before dropping their imports here. A test should check that the button and layout change at once, that the job runs off the main thread, and that it stops when the owner's lifecycle ends.